The ClickHandler file's imports are out of order. NavOptions, VideoArticleItemBinding and SendMessageResponse sit at the bottom of the list, away from the other androidx and app imports. Move them up so the header reads in a consistent order and is easier to scan. Behaviour must not change.

The import block above ClickHandler now ends with three stray imports after the adapter imports: NavOptions, VideoArticleItemBinding and SendMessageResponse. They probably got appended whenever someone needed them. I want them next to their neighbours instead, right after the findNavController import and before app.data.result.ApiResult. The androidx and app imports then sit together near the top.

This only reorders lines. Kotlin does not care about import order, so nothing about how the click handler works changes. I am not running a full optimize-imports pass, because that would re-sort the whole block and make the change noisy. I'm also keeping all three imports rather than judging which are still used; that needs a separate look. The other file changing alongside is also a pure reorder with no change in what it does. A clean build is the check here; no behaviour-level test applies.